The set-password screen still reads its input fields and the password-toggle icon through getter-style calls such as getText() and getRightImageView(). Elsewhere the project reads these same fields through the view's properties (text, rightImageView, transformationMethod). This screen should use the same property access so that all callers read InputView the same way. The confirm action of the screen's dialog should also close that dialog directly. Nothing the user sees should change: validation, the Done button's enabled state, the error message and the dialog should all behave exactly as they do now.

SetPasswordActivity uses InputView in several places. It takes the right-hand image view of both password fields and wires PasswordToggleClickListener to it. Two afterTextChanged watchers enable btn_done only while both fields are non-empty. The Done handler reads input_password and checks it against "^\\S{6,20}$" after a blank check. It then compares it with input_password_confirm and toggles tv_error. Every one of these reads goes through getText() or getRightImageView().

InputView exposes text, transformationMethod and rightImageView as properties. Its call-style getText/getRightImageView forms now exist only as extra shims carrying different JVM names. PasswordVerifyActivity, AddHomeMemberActivity, PasswordToggleClickListener and ActionClickListener are moving to text and transformationMethod, so I want this activity on the property syntax too. Then the shims are not what the screen depends on. Keeping the call forms here would work, but it would leave this file as the odd one out, and it would tie the file to shims whose only purpose is compatibility. The property getters return the same String and ImageView, so isNotEmpty, isBlank, the regex checks and the != comparison all keep their meaning.

The dialog block is the other spot. Inside the scope function, which ends in hideCancelButton(), setConfirmClickListener and show(), the confirm lambda currently calls it.dismiss(). I'm switching it to a plain dismiss() on the receiver. That dismisses the same dialog whether or not the lambda still gets a parameter. It probably also matches how setConfirmClickListener's lambda is declared now, but I still need to check its signature to be sure `it` isn't dropped. The comment says only the dialog closes on confirm and the activity stays open, and that must keep holding.

Edge cases are mostly about not changing behaviour. phone from spUtil may be null, and this edit doesn't touch it. The Done handler runs the same regex on input_password twice. That is redundant, but it is harmless, and I'm not changing the validation logic in this pass. Each watcher reads the other field through findViewById on every keystroke. That stays as it is, with only the accessor syntax changing. I also need to confirm that the remaining call sites elsewhere in the project, such as SingleItemView users whose getRightImageView became a property, are migrated too. Otherwise the build breaks there.

A test, or a quick manual pass, should pin the behaviour down. Done should stay disabled until both fields hold text and should disable again when either is cleared. "abc123" should pass the format check, while "abc12" or "abc 123" should show tv_error. A matching confirmation should hide tv_error and a mismatch should show it. Tapping a toggle icon should flip password visibility on its own field. Tapping confirm in the dialog should close it and leave SetPasswordActivity on screen.